On API 33 and above, CwFragmentProvider reads its fragment arguments through opaque helpers (k_2.A, k_2.w) imported from androidx.activity. Neither the call nor its name shows which bundle key or which type is read. The "fragment_data" and "screen_transition_data" reads should state their key and expected type directly, the same way the pre-33 branches already do, so the code is readable and doesn't depend on unclear helpers.

Today, in the two version-split blocks, the pre-33 branch calls getSerializable with an explicit key. For "fragment_data" it checks for CwFragment.CwFragmentModel, and for "screen_transition_data" it safe-casts to ScreenTransitionData. The API 33+ branch hides both the key and the type behind k_2.A(arguments) and k_2.w(arguments). Their names are unclear, and I can't tell from the call site that they read the same keys. I'll replace them with Bundle.getSerializable(key, Class), passing CwFragment.CwFragmentModel::class.java and ScreenTransitionData::class.java. That way both branches name the same key. The typed overload returns null on a type mismatch, which matches the manual checks in the older branch. After that the k_2 import is unused and can go.

I'm not keeping the helpers with a comment, because nothing in this file tells me what they do. Related providers such as SplitDetailSetup, SplitPrimarySetup and LandingPageFactory get the same treatment, each with its own model class. A test should check two things on API 33+: the stored model round-trips for each key, and a value of the wrong type comes back as null.